Networks at the top of the 6 GHz Wi-Fi band are not recognised. The app treats 7100 MHz as the upper limit of 6 GHz, but the band runs to 7125 MHz. So an access point between 7101 and 7125 MHz is missing from the "6 ГГц" filter and its count, and it gets the wrong band and standard label in the list. These networks should be classed as 6 GHz everywhere, exactly up to 7125 MHz and no further.

Right now every 6 GHz check uses the range frequency >= 5900 && frequency <= 7100. WiFiInform_2 uses it twice: once to fill networksByRange for the filter counts and once in the RANGE_6GHZ case of the filter match. WiFiAnalyzerListAdapter uses it twice as well: in the standard label ("Wi-Fi 6E" / "Wi-Fi 6E (6 ГГц)") and in the band label ("6 ГГц"). In the band label, any frequency that matches no range falls through to frequency + " МГц". The cause is simply an upper bound that stops short of the real end of the band.

I'm raising the literal to 7125 in all four places and fixing the adapter comment that quotes the old range. A shared constant or helper would stop the copies from drifting apart, and the duplication is the reason this bug affects several places. For now, though, I'm making the smallest consistent edit, and every check has to change together. If the count includes a network that the filter then leaves out, "6 ГГц (2)" will disagree with the rows shown. The lower bound and the 5 GHz branch stay as they are. I should still search for any other 7100 literal in the project.

The test has to pin the boundary on both sides. I'm moving the existing cases from 7100/7101 to 7125/7126. A network at 7125 MHz has to appear under "6 ГГц (2)" next to E5955. A network at 7126 MHz has to stay out of that filter and still show under "Все (9)". The filter chip labels, the count text and the full list order should stay the same apart from the renamed SSIDs.